The detail screens build their LiveData through the synthetic default-argument helper of the coroutine liveData builder, passing placeholder arguments and a bit mask. That is hard to read and depends on a compiler artifact. The calls should pass the coroutine context and timeout explicitly, keep the current loading behaviour, and import BaseFragment from its new package.

Today ExamDetailsFragment calls CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null). The mask 3 tells the helper to ignore the null context and the 0L timeout and use the builder's defaults. So the real values are hidden, and a reader could think the timeout is zero. I want to call the real liveData overload with EmptyCoroutineContext.INSTANCE and 5000L. As far as I know those are the builder's defaults (worth confirming against the lifecycle version in use), so the LiveData keeps running its block for the same grace period after the last observer goes away. A fresh load still starts on every view creation, and observing through getViewLifecycleOwner() still drops the observer with the view.

The same swap is needed in the video list, video preview, past classes, achievement bottom sheet, exam summary and dashboard fragments. BaseFragment now lives in base rather than hh, so that import moves too. Here I drop the CoroutineLiveDataKt import in favour of EmptyCoroutineContext, so I still need to check that the CoroutineLiveDataKt reference resolves. A test should show the details load on each view creation and are delivered only while the view exists.